The transition manager looks up a transition's renderer by type name in five public methods: both paintTransition overloads, prepareTransition, finishedTransition and isOpaque. Each repeats the same null-guarded lookup and cast. The guard is there because the registry refuses a null key, so a null type must count as "no renderer" and not crash. Repeating this check invites drift: a future edit could fix one copy and miss the others. I want the lookup to live in one place, and every existing caller to behave exactly as it does now.

Right now each of the five entry points opens with the same line: if type is null, the renderer is null; otherwise it is whatever map.get(type) returns, cast to TransitionRenderer. The null check is not decoration. The map is a Hashtable, and a Hashtable throws on a null key, so without the guard a null type would fail at lookup time instead of reaching each method's own unknown-type handling. What happens after the lookup differs from method to method. prepareTransition and finishedTransition return quietly for a null or empty type and throw for any other unknown name. isOpaque returns false in that case. The two paintTransition overloads return null whenever the renderer is null.

I'll add one private static helper that takes the type string and returns the renderer or null. Each method will call it instead of repeating the expression. I'll keep the "Hashtable refuses a null key" reason on the helper itself, so nobody later drops the guard thinking it is redundant. I'm not moving each method's r == null branch into the helper. Those branches answer differently, with a no-op, false, null or an exception, so they have to stay with their callers.

I'm deliberately not touching anything after the lookup in this step, including the oddities the paintTransition comments already point out. Folding a cleanup of those branches into a mechanical extraction would make any behaviour change hard to see.

Tests should pin the current outcomes through the new path. A null type should make prepareTransition and finishedTransition return without error, make isOpaque return false, and make both paintTransition overloads return null. An empty string should behave the same for the first three. An unregistered non-empty name passed to prepareTransition, finishedTransition and isOpaque should still throw. A registered type should still reach its renderer in all five methods. None of this needs other files to change, since the helper is private and every public signature stays the same.